The album details screen's binding exposes its views under single-letter names like `a`, `m`, `p`, so the activity, the edit dialog and the tests all read as `views.m.getChildAt(...)` or `views.h.performClick()`. Nobody can tell which widget is the grid, the title or the select-all toggle without checking the constructor order. I want the binding's view fields to carry names that say what each view is: the recycler, title, empty state, selection bar, save/share/delete actions and so on. Every place that touches them, tests included, should use those names, with no change in behaviour.

Right now `ActivityAlbumDetailsBinding` declares sixteen public final view fields named `a` through `p`, set in constructor order. The activity, `EditDialog` and `AlbumDetailsTest` all reach into them by letter. For example, `m` gets the `GridLayoutManager` and adapter in the activity, and the test calls `getChildAt(position)` on it in `tapPicture`. `p` gets the album title, and `i` is toggled visible when the album folder has no files. To know that `h` is the select-all text, `o` is the "N selected" counter and `d` is the delete action, you have to work back from where each is used. Nothing is broken. The names simply carry no meaning, and that makes the test especially hard to read or extend.

I'll rename each field after its role, following the view ids they probably map to in the layout. `a` becomes `ivEmptyAdd`, `b` `ivAddPic`, `c` `ivBack`, `d` `ivPicSubscribeDelete`, `e` `ivPicSubscribeSave`, `f` `ivButEdit` and `g` `ivPicSubscribeShare`. `h` becomes `tvSelectAl`, `i` `llEmpty`, `j` `llSelectAction`, `k` `rlSelect`, `l` `rlTitle`, `m` `rvAlbumDetails`, `n` `ivAllSelect`, `o` `tvSelectCount` and `p` `tvTitle`. A few names are odd, such as TextViews with an `iv` prefix and `tvSelectAl`. I'll keep them as they are so they line up with the ids rather than inventing a second naming scheme. The types and the constructor's parameter order stay exactly the same, so whatever builds the binding keeps passing views in the same slots. A rename is better than adding descriptive accessors alongside the letters, because two names for one view would leave callers free to keep using the opaque one.

Because these are public fields, every reference has to move at once or the build fails. In the activity that covers the nine click-listener registrations, the recycler setup, the title, and the empty/non-empty visibility toggling in `initData` and `onActivityResult`. `EditDialog` writes `l`, `k`, `b`, `j` and `o` directly through `activity.mDataBinding` when entering select mode, so it changes too. Other code may still reference the letters and needs a look. The compiler will catch any reference I miss, since no old field survives.

The main risk is mis-mapping a letter, which would compile fine if the types match. `d`, `e`, `g`, `h`, `n`, `o` and `p` are all TextViews, so swapping two of them would silently break behaviour. I'll check each mapping against its use: `d` triggers the delete confirmation, `e` the gallery save, `g` the move/share flow, `n` the all-select click, `o` the count text and `p` the title. Both `i` and `j` are LinearLayouts, and `k` and `l` are RelativeLayouts. The select-mode code in `EditDialog` hides `l` and shows `k`, and that pins `l` as the title bar and `k` as the select bar.

In the test, each helper and assertion switches to the new names with no change in meaning. `tapPicture` uses `rvAlbumDetails`, `edit` uses `ivButEdit`, and `startSelecting` asserts `rlSelect` and `llSelectAction` are visible. The empty-album test checks `llEmpty` visible and `rvAlbumDetails` gone, then taps `ivEmptyAdd`. The select-all test toggles `tvSelectAl` and reads `tvSelectCount` ("1 selected", "2 selected", "0 selected") and the "Deselect all" label. The delete-everything path ends with `llEmpty` and `rlTitle` visible.

These existing tests are what pin the rename down. They drive most of the renamed controls through real clicks and check visibility and text, so a swapped mapping among those would show up as a wrong toast, count or visibility. I don't need a new test. Keeping the assertion values and messages unchanged is itself the proof that behaviour stayed the same.